The GreenDao helper classes name their parameters inconsistently. PrintInfoBeanHelper's deleteOne and updateOne call a print-info bean `person`, which misleads anyone reading the code. These names should be made sensible and consistent across the helpers, with no change in behaviour.

In PrintInfoBeanHelper, deleteOne and updateOne each take a PrintInfoBean named `person` and pass it straight to GreenDaoDbUtils.getInstance().delete or update, then return the boolean result. The name probably survives from copying an earlier template. It says nothing true about the argument. The sibling helpers have the same problem with their own leftover names, such as `billPay`, `zzbean` and `aregoryBeanLists`. I will rename the single-bean parameter to `bean` here and use `bean` and `lists` across the other helpers, so every helper reads the same way.

This is a pure rename of parameters. Java callers pass arguments by position, so the signatures and the calls into GreenDaoDbUtils stay the same. The things to catch are a leftover reference to the old name inside a method body, which the compiler will flag, and a stale `@param` tag in a Javadoc comment, such as `@param zzbean` in PaywayBeanHelper, which it will not. No new test is needed. The existing delete and update paths for PrintInfoBean should behave exactly as before.